Code that looks up editor models by class is inconsistent. Some callers use getSettingsInstance, some getSettings, some getSettingsModel, and others getStateModel. The context and handler types live under several package names. The lookup should go through one name and one package, so the layer settings and their callers read the same and keep compiling.

The layer settings base class imports StateContext and StateHandler from the statehandler package. In removeFromLayerList and in the lazy getter getLayerList it fetches the LayerListSettings by calling getSettingsInstance. Other classes do the same job through getSettings, getSettingsModel or getStateModel, and import from statehandler or statehandling. Because the state context and handler types now live in the state package, and models are looked up through getStateModel, these calls and imports are left stale. getLayerList keeps its lazy caching in the layerList field, and the cast to LayerListSettings stays.

I keep each change to a plain rename rather than adding helpers, so the lookup still behaves as it did. getStateModel on StateHolder throws StateNotFoundException when the model has no context. How getSettingsInstance behaved with no context is not something these lines settle, so that needs a look. Subclasses that override isDirty2 have to become isDirty. The renames of saveInitState and getSettingsModel also have to land in their declaring classes. A test should check that removeFromLayerList takes the layer out of the list. It should also check that getLayerList returns the same cached instance from both a StateHandler and a settings-list context.